The contact-message method in the rating screen has misleading parameter names: customerId, name, phone and emailAddress. Their values actually fill the email, name, message and subject fields of the user_contact_us request, so a doc comment has to explain the mismatch. Callers are easy to get wrong. The parameters should carry names that match what they hold.

Right now sendContactMessage takes customerId, name, phone and emailAddress. It writes customerId into contact_email, phone into contact_msg and emailAddress into contact_subject. The comment above it admits the fields are mapped by position, not by name. According to that comment, submitRating passes its arguments in this order. So the request body is already correct and only the names are wrong. I'm renaming the parameters to email, name, message and subject. The addProperty calls then read naturally, and the comment can just describe what submitRating sends.

I'm not reordering the parameters or changing any keys. Either would mean touching callers and would risk changing what gets sent. Because positions stay the same, submitRating needs no edits, though I'll still confirm it is the only caller. This fits the wider cleanup of mislabelled parameters in the ItemClickListener implementations and in loadStatus. A test should check that each argument lands in its matching field: contact_email, contact_name, contact_msg and contact_subject, with method_name set to user_contact_us.